The composable code calls the composer through short, meaningless method names like V, p, K, f0, W, N and Q. That makes group handling and remembered values hard to read and review. Calls should use descriptive composer method names so each group's start, end and remembered-value handling is obvious, and behaviour must stay the same.

In the "more" row of ClockCardContent, the menu content is wrapped in a replace group keyed on whether the menu is open. It calls c.V(open ? 1 : 0) before the conditional alarm actions or the fallback content.invoke, and c.p(false) after them. The logic is correct, but the names say nothing. A reader has to know that V opens a replace group and p closes it to see why the open and closed branches keep separate slot state.

I'm switching this to startReplaceGroup and end. The same renaming runs through the other composables: K and f0 become rememberedValue and updateRememberedValue, W becomes startRestartGroup, the f, g and h checks become changed or changedInstance, N becomes shouldRun, Q becomes skipToGroupEnd, and j becomes consume. I keep the group key, the branches and the false argument to end exactly as they are. Other files that call the old names probably still need a look. Existing tests should pass unchanged. The main thing to pin down is that toggling the menu still swaps the open and closed content without slot mismatches.